In both the NPC spawns and item spawns plugins, the constant that holds the "Remove NPC" / "Remove G_Item" menu option is called TAG. That name hides what the entry does and reads like leftover tagging code. It should be renamed to say "remove", with no change in behaviour.

NpcSpawnsPlugin has three menu strings: WALK_HERE, SPAWN and TAG. TAG holds "Remove NPC". It is used in two places. The menu-entry builder sets it as the option of a RUNELITE entry, and the click handler compares click.getMenuOption() against it to find the NPC by id among the cached NPCs. The value names the action correctly, but the constant name suggests tagging, and next to SPAWN it breaks the pattern of naming each constant after its action. ItemSpawnsPlugin has the same problem with "Remove G_Item".

The fix is to rename TAG to REMOVE in both plugins and update every reference. The string values stay exactly the same. That matters because the handler matches on the option text, and since the builder and the handler read the same constant, changing the visible label would have no benefit. Only the identifier changes. I'll check that nothing else in the project refers to TAG, probably by compiling. A quick manual test is enough: "Remove NPC" and "Remove G_Item" should still appear in the menu, and clicking them should still remove the NPC or item.